The launcher's menu-key add menu offers only apps and widgets. Choosing a wallpaper can't be reached from it. The menu should also offer a Wallpaper entry that opens the wallpaper picker, so users can change their wallpaper from the add menu like the other additions.

The add menu is backed by ToolAdapter, which today holds two LabelIconItems, apps and widgets. ItemActionsDialogListener.onClick switches on the clicked position `which`. Its comment says 0 picks an activity, 1 a widget and 3 a wallpaper. The wallpaper case is there but can never be reached, because no row sits at position 3. I could add a filler row at index 2 so the wallpaper row lands on 3, but that is fragile. Instead I'll append a third item whose item id is 3, and have the listener switch on the clicked adapter item's `itemId` rather than on its position. Then row order and action are decoupled, and any unknown id still does nothing.

In AddMenuJobTest I'll change the expected row count from 2 to 3 and mention wallpaper in its doc. Clicking item 1 still picks a widget. WallpaperJobTest should open the menu with the menu key, check that row 2 reads "Wallpaper", click it, and expect a chooser intent rather than calling chooseWallpaper directly.